In the demand state filter popup, tapping the confirm button before the type list has finished loading crashes the app, because the "全部" (all) fallback is read from an empty list. Confirming should never crash; it should fall back to "全部" even when the list is empty.

When filterOkTv is clicked, the handler picks an Industry to pass to onFilterListener.onSelect. With no cached selection, or when getIndexDataBySelectValue returns null, it uses mTypeList.get(0) and assumes index 0 is the "全部" entry. The comment says mTypeList must already be loaded. If the user confirms before that, get(0) on an empty list throws an IndexOutOfBoundsException. I want the fallback itself to be safe and not rely on load timing.

filterTo probably prepends the "全部" entry to whatever list it gets. If so, calling it with a new empty ArrayList gives a one-item list whose first element is a fresh "全部". I compute that fallback once and use it in both branches. Disabling the button until loading finishes would mean managing UI state and would still leave the same fragile get(0). I still need to confirm that filterTo really puts "全部" at index 0 and does not change mTypeList. A test should confirm with an empty mTypeList and check that the listener gets a "全部" Industry, and should confirm with a loaded list and an unknown cached name and check that it gets mTypeList.get(0).